In BrokerageDispatchActivity, the handlers for clearing a stop, cancelling a movement and a third request compare the response code against the bare number 406. A reader has to know that this means "Not Acceptable." The checks should name the HTTP status they mean, using the standard Java constant, without changing behaviour.

In three places the activity handles a server response the same way. On success it does its normal work. If the body is non-empty and request.code() equals 406, it shows the body as a toast, prefixed with "Unable to clear stop." or "Unable to cancel movement.", or alone in the third handler. Otherwise it falls to a generic else branch. The 406 is a magic number, and the same literal is repeated three times. I want each comparison to use HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is the JDK constant for 406. That keeps the meaning obvious and makes no new constant of our own.

The value is identical, so the branching, the logging and the toast text all stay the same. The file has to import java.net.HttpURLConnection if it does not already, and that still needs a look. Other numeric status checks elsewhere in the file, such as the success conditions, could get the same treatment, but I keep this to the 406 sites. A test would only need to confirm that a non-empty 406 response still reaches the specific-message branch.